The measure-type enum is still reached as a nested type of MeasureInterface, so chart portlet code has to write MeasureInterface.MeasureType wherever it checks for monitor or transaction measures. The chart and measure-table code should use the enum as a standalone global type, with unchanged behaviour.

In MeasureTableRow, isMonitorMeasure compares measureSource.getMeasureType() against MeasureInterface.MeasureType.MonitorMeasure. getMeasureType returns the nested MeasureInterface.MeasureType, and the file imports MeasureInterface only to reach that enum. The enum is moving out to its own type, com.dynatrace.diagnostics.global.MeasureType. So this file should import that type, compare against MeasureType.MonitorMeasure, and declare getMeasureType as returning MeasureType. The identity comparison on enum constants and the value returned both stay the same.

The same nested reference appears in the chart data provider, the chart viewer, the split-dataset strategies, the dynamic measure matrix viewer and grouping builder, and the subscription tree label provider. Each of those needs the same import and reference change. Callers of MeasureTableRow.getMeasureType probably need a look too, since its declared return type changes. I am not adding a test of my own. A successful compile, plus the existing tests that cover monitor-versus-agent host selection, should show nothing regressed.